When a faster car runs into the back of a slower one, the damage to the rear car depends on which car's collision handling runs. From one side it costs half the speed difference; from the other it costs half the front car's whole speed. The rear car should lose the same energy either way, and a regression test should hold that.

In `Racer.collide`, the type 4 branch computes the energy taken from `other` as `multiplyFixed(this.speed, 32768)`, which is half of the front car's absolute speed. The type 3 branch handles the same contact from the rear car's side, so the damage probably comes from `speedDiff` there. With the front car at 20 and the rear at 30, type 4 takes 10 units instead of 5. The cause is the wrong operand, so I change type 4 to halve `speedDiff`. I keep the existing clamp to `this.maxEnergy`. `speedDiff` is probably the non-negative gap between the two speeds, but I still need to check how it is computed.

The test starts qualifying and takes the first two `nodes` as front and rear cars. For each type it sets the speeds to 20<<16 and 30<<16 and restores the rear car's energy to `maxEnergy`. It then calls `collide` from the matching side: rear on front for type 3, front on rear for type 4. It asserts that the rear car loses exactly 5<<16. The body runs while holding the `gameCanvas` monitor so the game loop cannot change the cars mid-check. Setting private int fields needs a small reflective helper.